The observer classes import Pair, Unit, Intrinsics and Function1 from packages such as lang, runtime and util, and they read pair fields directly. Those are not the types that the rest of the code, which is being moved onto the Kotlin standard library types, hands them. This observer should use the real Kotlin types and their public accessors, so that it compiles and behaves the same as its sibling observers.

VerifyStateObserver implements Function1 and receives pairs from the view model. Right now it imports Pair and Unit from a lang package, Intrinsics from runtime, and Function1 from util. In the verify handler it casts pair.first to Boolean and pair.second to String. The sibling observers, such as DetailBindAction and ObserverLambda, are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. They also switch from direct field reads to getFirst() and getSecond(). If this class keeps the old imports, it probably no longer matches the types the view model emits, and it implements a different Function1 than its callers expect. So I swap the four imports and use the accessors. kotlin.Pair exposes getFirst/getSecond, so field access is the wrong thing to use from Java here. The Intrinsics calls in this file already use the full names checkNotNullParameter and throwUninitializedPropertyAccessException, so only the package changes.

Behaviour has to stay the same. When the first value is true, inputHelper restarts its countdown if present, and the second value becomes the code text. When layout is null, it still throws through throwUninitializedPropertyAccessException("layout"). The other import groups stay untouched. A test should emit a Pair of (true, some code) and assert that the countdown restarts and the text is written. It should also emit (false, null) and check that nothing happens.